The doc comments in the model bean classes are noisy. They restate plain Java facts, such as getter naming, default field values and field declaration order, instead of describing the data. Trim them down to what a reader actually needs, so they stay short and useful.

In Bean_trainingmode, the comment on the boolean result only explains that its getter is isResult under the JavaBeans convention, which is standard Java behaviour. The comment above the free-throw counts starts by saying the fields come after their accessors, which Java permits and which tells a reader nothing about training mode. The one useful point is that count_Free_Throw_Made, count_Free_Throw_Atmt and count_Free_Throw_Score sit apart from the 18 per-spot fields and are not summed into any total here. I keep that sentence.

I delete the result comment entirely and shorten the other to that one sentence. Field order stays as it is, because reordering would add churn for no gain. Beans elsewhere in the model package get the same treatment: I drop language-level remarks and keep, or write, comments that say what the bean holds. Nothing behavioural changes. No accessor, field or type is touched, so there is no new behaviour to test, and a compile plus the existing tests are enough.